The codebase logs through two facades in the xmutil package, Logger and Logger2. The net file cache, network error reporting, DNS cache, trace config, traffic statistics, encryption helpers, SVGA parsing and device checks all call Logger2, while other code uses Logger. Two facades split logging control and make it unclear which one new code should use. Every caller should go through the single Logger facade, with the same tags, messages and level for each call. No log line should disappear or change level, and cache and upload behaviour must stay exactly as it is today.

In this cache class every diagnostic call goes through Logger2.log with the tag "NetFileCache" and a message built from cacheKey. These calls cover a failed data check in saveFile and in the upload path, reaching the size limit, reaching the upload interval, merge results, invalid origin data, and the failure to create the file. The surrounding logic is what matters functionally. It uploads when fileSize plus the new length exceeds 1024 * 15, it uploads merged data when more than 1000 * 60 * 10 ms have passed since lastUploadTime, and otherwise it merges into the file. None of that should move. The only thing wrong is which logging facade is called.

The need is consolidation. Logger2 and Logger both live in com.ximalaya.ting.android.xmutil, and having callers spread across both splits configuration and output. The fix I want is mechanical. I swap the import to Logger and rename each call site, keeping the tag and message strings exactly as they are. I am not adding a wrapper or an alias, and I am not leaving Logger2 delegating to Logger, because that would keep the duplicate name alive and invite new callers.

For this to compile, Logger has to expose every overload the callers use. In this file that is only the two-argument log(String, String). Across the other touched files I also see a single-argument log(String) in NetworkErrorDataManager, info(tag, msg), error(tag, msg), and logException(Exception) in DeviceBrandChecker. MermaidTraceConfig uses a fully qualified reference, so it needs its qualified name rewritten rather than an import change. I still need to confirm Logger offers each of these signatures. If something like the single-argument log is missing, the rename won't build, and adding the overload belongs to this work, not a workaround.

There are a few edge cases to keep in mind. The level semantics have to line up: Logger2.info should map to Logger.info and Logger2.error to Logger.error, not everything collapsed into log. I also want to check whether Logger gates output differently from Logger2, for example only in debug builds or behind a different switch. Some of these messages include the full payload, such as merge results, paramsStr and URLs, so a change in gating would affect what ends up in logs. I should check that before assuming the swap is neutral. Message text stays untouched, including the odd spacing in strings like "merge , result is".

Beyond the files at hand, other modules probably still reference Logger2. I'll search the whole project for the class name, both imports and fully qualified uses, and convert every one. Whether Logger2 itself can then be deleted depends on that search coming back empty. Removing it is the natural follow-up, because it keeps the old name from creeping back in.

Testing here is mostly a build check. I need every module that touched Logger2 to compile against Logger. For NetFileCache, a unit test should pin down that behaviour is unchanged across the three cases: over the size limit, past the interval, and a plain merge. In the size case it should upload and leave only the new record in the file. In the interval case with valid origin data it should upload the merged result and clear the file. With invalid origin data it should clear and write only the new record. If Logger can be stubbed, I'd also assert that the "NetFileCache" tag and the cacheKey-prefixed messages still come out.